The language migration still calls the old `LanguageScreen` companion helpers to switch language. Those helpers have moved to top-level functions in `app.menu.settings`, so the migration no longer matches the current API. It should use the new functions and keep the same behavior. On upgrade, users must still get their categories, routines and widgets translated, widgets refreshed and the locale applied.

Today `LanguageMigration` sets the language code and clears the first-language flag. It then calls `LanguageScreen.updateCategoryLanguages`, `updateRoutineLanguages` and `updateWidgetLanguages`, resets the seasonal data version to 0, reloads widgets and finally applies the locale from `LanguageManager.toLocale`. The settings code now exposes these as top-level functions: `updateCategories`, `updateRoutines`, `updateWidgets`, `refreshWidgets` and `setAppLocale`. The locale lookup is now `LanguageManager.getLocale`. The migration needs to follow that, with each function imported on its own.

The order matters and I keep it exactly. The comment says widgets are reloaded and the locale is applied last. So the data updates come before `setDataVersion(0)`, the widget refresh follows, and `setAppLocale` is the final step. I still cast `context.applicationContext` to `Application` for the refresh. I should still check that `getLocale` returns the same locale `toLocale` did for every `LanguageOption` code. A test should run the migration for one non-default language and check the stored language code, the cleared first-run flag and the seasonal data version of 0.